The request that looks up a product's payments always goes to one fixed server address, while the service fetch and the web payment page honour the configured server URL. So this lookup can't be pointed at another billing server. Its response also has no dedicated reader. It should follow the configured server, falling back to the current default, and keep working against the relocated model classes.

Right now `ProductPaymentsRequest` builds its URI from a literal base address. `FetchTask` and the widget page already resolve theirs through `Config.getServerUrl(context, default)`. I'll switch this request to the same call with the same default, so installs that never set a URL behave as before. The response handling is odd too. It constructs a `DeviceInfo` with product, signing key, user key and device ID and calls `parse` on it, which is unclear. I'm giving that job to its own parser class, built with the same four values, that reads the payments XML and returns a `Message` or null.

`Message` now lives under `payment.lib.model`, so the import moves. Its store method is `persist` there, which the widget code already calls, so `save` becomes `persist`. The error reporter call becomes `ErrorReporter.report`; I still need to confirm that name exists. The 200-status and null-stream guards stay as they are, as does the close in `finally`. IOExceptions still propagate, and other exceptions are still reported and rethrown as `IOException`.

A test should pin down a few things:
- A configured server URL is used, and the default is used when none is set.
- A parsed payment is persisted, and a null result writes nothing.
- A parser failure that is not an IOException surfaces as `IOException`.